Our Kotlin fragment for the social audio room's non-UI logic still fetches dialog text through the old `UIUtils` helper. That covers the join-invite dialog, the ban/unban dialog, the kick-guest dialog and the leave-room dialog. The rest of the module is moving to the application-context provider that the app now sets up at startup, and this file should follow. Every dialog message and button label should keep the same string resources and format arguments, such as the ban duration in hours and the seat position. Nothing the user sees should change.

This fragment builds several `NewBeautyDialog`s, and every piece of text in them except the leave message goes through `UIUtils.getString`. The invite dialog takes its message and its refuse/accept labels that way. The ban dialog uses `unban_user`, or `ban_user` with `banTime / 3600`. The kick dialog uses `ti_anchor_hint` with the position plus the keep/kick labels. The leave dialog uses stay/offline, while its message still comes from `viewModel.getCloseConnMsg()`. `UIUtils` is the only thing tying this file to the old helper. The provider class exposes `getString(int)` and a varargs `getString(int, Object...)` that forward to the application context, so every call maps across one for one with the same arguments. The swap is an import change plus renaming each call site.

I could have used `requireContext().getString(...)` instead, since this is a Fragment and a context is right there. That would make the file unlike its sibling activity, which is being converted to the same static provider, and `UIUtils` is going away across the project anyway. Keeping to the provider keeps things uniform. Because the strings come from the application context rather than the activity, the locale and resource configuration should be the same as before, assuming the old helper also read from the app context. That probably holds, but I haven't confirmed it.

The main edge case is initialisation order. The provider's static `context` stays null until `ContextProvider.init` runs, and any `getString` before then would throw. The application's `onCreate` now calls `init(this)` right after storing `appContext`, and these dialogs only appear once the room fragment is running, so ordering is fine. The format calls also need their varargs to pass through cleanly. `banTime / 3600` is integer division, and the `ban_user` and `ti_anchor_hint` placeholders expect integer arguments, which is unchanged. One thing stays as it is: the invite dialog is cached in `beenInviteToJoinDialog` and built only once. That behaviour is outside this task.

The activity is switching as well, so I'll search the module for leftover `UIUtils` imports. For testing, a Robolectric-style check would open each dialog after `ContextProvider.init` and assert that the message and both button labels match the resolved resources. The ban dialog needs a case for each branch, with a `banTime` of 7200 rendering as 2. The kick dialog should show the seat position it was given.